The auth interceptor that every HTTP client in the library relies on is written against types and methods with unclear short names (for example c0_2, h0_2, j0_2, n0_2, with methods like b, e, l3, P3). Nobody can tell from reading it what it does, and it does not line up with the readable OkHttp and Retrofit setup the rest of the networking code is moving to. It should use the standard OkHttp interceptor API and the usual nullability annotations, and keep behaving exactly as it does now: same headers, same logging, same response rewriting.

Right now `AuthInterceptor` implements an interface called `c0_2` and overrides a method `b` that takes a `c0_2.a_2` chain. From how the body uses them, these are clearly an interceptor contract and its chain. The chain's `n()` gives a request whose `h()` returns a builder. `a(name, value)` adds headers to that builder and `b()` builds it. `e(request)` proceeds down the chain. On the response, `a()` is the body, `Z()` is the status code, and `d()` starts a builder. The helper `bodyToString` writes an `i0_2` into an `okio.c_2` and reads it back with `P3()`. None of that can be read at a glance, and it doesn't match the surrounding client code, which is switching to `OkHttpClient`, `Retrofit` and `GsonConverterFactory` by their real names.

So the need is purely about readability and consistency. I'm not fixing a behavior bug. I'll keep every decision the current method makes and express it through the public OkHttp names. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. The request side uses `chain.request().newBuilder()`, `addHeader` and `build()`, and forwarding uses `chain.proceed`. For the response I'll use `body()`, `code()`, `newBuilder().body(...).build()`, and `ResponseBody.create(contentType, string)`. `bodyToString` takes a `RequestBody` and goes through `Buffer`, `writeTo` and `readUtf8`. The `n0_2`/`p0_2` annotations turn into AndroidX `@NonNull`/`@Nullable`, matched to how each parameter is used. Username and password may be null, while the header key and value must not be.

I'll keep `addHeader` rather than `header` on the request builder. The current code appends, and switching to replace semantics would quietly change what the server sees if the incoming request already carries one of these headers. For the same reason I'm leaving the `Authorization` rule alone: it is only sent when both `username` and `password` are non-null. I'm also not touching `buildAuthHeader` or the way headers from the `headers` map and from `headerProvider` are merged.

There are a few edge cases to keep intact. `bodyToString` must still return "" for a null body and "did not work" on an `IOException`, and `Buffer` has to stay in try-with-resources. The response body is consumed by `string()`, so it has to be rebuilt from `bodyString` whether or not the transformer ran. Otherwise later interceptors and Retrofit's converters would read a closed stream. The transformer runs only when the code equals 200 and it receives the trimmed body; any other code passes through unchanged. `ResponseBody.create` with the original content type probably copes with a null content type, but I want to check that against the OkHttp version we depend on. I also want to know whether that argument order is deprecated there.

Outside this file, `request.url().uri()` yields a `java.net.URI`, so I still need to look at `ResponseTransformer.transform` and confirm its first parameter accepts that. The same goes for `HeaderProvider` and whatever supplies `hashMapHeaders`. The abstract client that holds `authInterceptor` is being moved to `OkHttpClient` at the same time, so the `addInterceptor` wiring there should now type-check against `Interceptor`. The configuration interface is moving to `retrofit2.http` annotations and a `ConfigResponse` return type alongside this.

A test with a mock server should pin down several behaviors. `Authorization` is "Basic " plus the base64 of "user:pass" with no wrapping, and it is absent when either credential is null. Extra headers and provider headers arrive, and null values are skipped. The transformer sees the trimmed body on a 200 and is skipped on other codes. The downstream body stays readable and keeps its content type. `bodyToString(null)` returns "".